The film module's list adapters, starting with the album adapter, do not refer to their layouts, view ids and placeholder images through the module's own generated resource class. They go through a separate `FilmResources` holder with nested groups such as `DrawableIds`, `LayoutIds` and `ViewIds`. That is a second naming scheme to keep in step with the real resources, and a missed entry only shows up as a wrong or missing view. The adapters should refer to resources the standard Android way. The album list should still look and behave exactly as it does now.

Today `FilmAlbumAdapter` gets every resource through `FilmResources`. It inflates `item_film_ui_album_big`, `item_film_ui_album_small` and `item_film_more` via `FilmResources.LayoutIds`. The three view holders look up their covers, names, score views, the "more" title and `view_focus_bg` via `FilmResources.ViewIds`. The loading and error placeholders passed to `ImageLoader.load` come from `FilmResources.DrawableIds`. The sibling adapters (vertical, small-horizon and single-cartoon) do the same thing through differently named groups: `FilmResources.layout`, `FilmResources.id` and `FilmResources.mipmap`. So the indirection is not even consistent with itself, and every new layout or id has to be added by hand in a second place.

The fix is to import `com.braderio.t9ikandian.module.film.R` and point each reference at the matching `R.layout`, `R.id`, `R.drawable` or `R.mipmap` field. I could keep `FilmResources` and just tidy its group names. That would leave the duplication in place, though, and `R` is what the build already generates and checks. Going straight to `R` means a misspelled or removed resource becomes a compile error instead of a lookup that quietly returns null. Inside this module the ids are only used as method arguments, never as `switch` labels, so non-final `R` fields in a library module cause no trouble.

One detail needs care. The album adapter takes its placeholders from a drawable group, while the sibling adapters take theirs from a mipmap group. I am mapping the album adapter to `R.drawable.ic_loading_film_ui` and `R.drawable.ic_load_error_film_ui`, and the others to `R.mipmap.*`. I still need to confirm that `ic_loading_film_ui` and `ic_load_error_film_ui` actually exist under drawable as well as mipmap. If they live only in one place, one set of adapters will fail to compile, or will pick up a different image than before, and I will have to choose which folder is the correct one.

The view ids need the same check against the real layouts. `view_focus_bg` is shared by several item layouts, and each holder passes the result to its focus handling. A mismatch there would not fail at inflation; it would surface later as a null where the focus background is used. The score views `tv_score_int` and `tv_score_tenth` feed the logic that splits the score text, so they must resolve to the same views as before. Nothing else in the adapter changes: `loadImages`, the null check on `topicsInfo`, the key listeners and the view-type branching all stay as they are.

Beyond the four adapters touched here, other classes in the module probably still import `FilmResources`. I need to search for every use and convert them all before deciding whether the holder can be deleted. Deleting it while one caller remains would break the build. The new import sits after the EventBus import, which is only cosmetic, but it should follow whatever ordering the project's formatter expects.

For testing, an instrumented or Robolectric test should create the album adapter with a topic and a few films. It should then bind the big, small and "more" view types and check that each holder's cover, name, score and focus-background views are non-null. It should also check that a score such as "8.5" still lands in the two score views as before. A second check should confirm that the placeholder ids passed to `ImageLoader.load` are the expected drawable resources, so the drawable-versus-mipmap question is settled by the test and not by chance.